Paying for an order from the client's corporate account fails when that account's tariffs name no tariff of their own: the order is never created. While on the order screen, progress shown before loading options also keeps spinning when the options request fails or cannot be sent for lack of a configured server. The order should go through, and failures should stop the progress and tell the user.

When the order is built, if no tariff is selected and the payment source is a NativeCard, the code takes findActiveTariff().getId(). For a corporate account whose tariffs name none of their own, findActiveTariff() probably returns null, so this dereference throws and order creation breaks. I only want to fall back to the active tariff when one exists. Otherwise I leave tariffId unset rather than invent a default. That matches what happens when no tariff and no card apply.

On the options path, the failed-event handler shows the error message and returns false without hiding progress. I call host.resetProgress() there too. loadOrderOptions() silently does nothing when there is no BillingInfo, leaving the callers' spinner up. I add an else branch that resets progress and shows R.string.error_server_not_set. I keep optionsLoaded untouched and update the doc comment. The test should log in as a corporate client, wait for one native card after requestConfig(), choose the corporate account ("ООО «Ромашка»") on the summary, press the main button, and reach ActiveOrderFragment.